Null checks in this descriptor code, and in the classes around it, go through a local NullChecks helper. Its method names do not match each other: some call sites use checkNotNullParameter and checkNotNullExpression, others checkParameter and checkValue. The Kotlin runtime already ships the standard checks, and the rest of the code imports from that same kotlin namespace. We want every parameter and expression null check to use the standard Kotlin runtime checks, with the same messages and the same meaning. That leaves one consistent convention and no duplicated runtime behaviour.

MultifilePartDescriptor guards its constructor parameters with NullChecks.checkNotNullParameter. It does this for className, packageProto, strings and abiStability, but not for facadeName or authPrompt, which stay nullable. classNameOf, sourceFile and the simple-name helper check returned values with NullChecks.checkNotNullExpression. So do the constructor's extension lookup on JvmProtoBuf.ICustomTabsCallback$Default and the InternalClassName and SimpleName results. Every call passes an empty string as the name. The behaviour is just "throw if null". The problem is that this logic sits in a project-local class whose vocabulary drifts. Here it says checkNotNullExpression. In FunctionTypeMatcher and DescriptorTypeFactory it says checkParameter and checkValue. It is hard to tell at a glance whether these helpers mean the same thing.

kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. They cover exactly the three cases in use: parameter, expression value, and a bare assertion like the one on containingClass in RemoveItemsRequest. I map parameter checks to checkNotNullParameter and expression checks to checkNotNullExpressionValue. The one-argument NullChecks.checkNotNull maps to Intrinsics.checkNotNull. I could instead rename the NullChecks methods so they agree with each other. That would keep a second copy of runtime code that the Kotlin library already provides and maintains, so I am not doing it.

Each file needs the kotlin.jvm.internal.Intrinsics import. The calls must keep their arguments and their empty-string names. The null checks stay in the same places, and each method's logic is untouched. In this file that covers the nameIndex handling, the InternalClassName.reportNull(8) branch, and the StringsKt.substringAfterLast call. The exception type may differ slightly. The Intrinsics parameter check throws a NullPointerException whose message names the method. I should probably check that nothing catches a specific exception type or matches on a NullChecks message. The empty names mean messages were never informative anyway.

This goes beyond this file: ClassReference, RemoveItemsRequest, FunctionTypeMatcher, DescriptorTypeFactory and other files use the same helper. In DescriptorTypeFactory.boxType, internalName gets both a value check and a parameter check in a row; that calls for a look to map each to its Intrinsics equivalent. Once every call site is converted, NullChecks may have no users left. A project-wide search should confirm that before anyone removes it.

Tests should pin down behaviour, not names. Passing null for className, packageProto, strings or abiStability to the MultifilePartDescriptor constructor should still throw. A null facadeName or authPrompt should still be accepted. With non-null input, classNameOf, sourceFile and the simple-name helper should return exactly what they returned before. The other converted classes need the same two kinds of tests: a null argument still throws, and valid input gives unchanged results.